While a section header is pinned at the top of a list that uses the sticky-header layout manager, asking the manager for the last visible or last completely visible item position gives the wrong answer. The pinned header sits at the top, yet the manager reports it as the last visible row instead of the row actually at the bottom of the screen. Anything that relies on these calls, such as load-more triggers or scroll-to-end checks, misbehaves whenever a header is pinned. Both lookups should report the real bottom rows, and the pinned header should stay in place.

StickyLinearLayoutManager keeps a separate copy of the current header, stickyView, and adds it as the last child so it draws over the rows. LinearLayoutManager's findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition probably scan children from the end and return the first one that falls inside the visible bounds. The pinned copy sits at the top inside those bounds and is the final child, so it wins, and the caller gets the header's adapter position (0 here) instead of the bottom row.

I want the pinned copy left out of these two lookups only. Rewriting the scan myself would mean copying the base class's bounds and orientation logic, and that is fragile. Removing and re-adding the sticky view would recycle it, which the regular flow already does in detachSticky with removeAndRecycleView, and that is too heavy for a query. Calling detachView before the super call and attachView after it only unhooks the view from the child list without recycling or measuring. Calling attachView with no index puts it back at the end, so it stays the last child and keeps drawing on top. When stickyView is null, both methods simply fall through to super. The first-visible lookups probably don't need this, because the sticky copy is not the first child, but that is worth a quick look.

The test should use a list whose first item is a StickyHeaderModel, rows 100 tall, and a scroll of 250 so the header is pinned. The last visible position should be 10, the last completely visible position should be 9, and afterwards the last child should still be the pinned view for position 0, which shows that the view was put back in the same place.